Every gradient step in the liveness flow creates a new Timer to fire one delayed task, and that timer's background thread is never stopped. Over a session these idle threads pile up. Each timer should release its thread once its single job is finished, whether the task ran or was cancelled.

GradientCompletion currently adds nextTask to the fragment's gradient task list and calls Timer().schedule(nextTask, 400L + delay). Here delay is 250 ms when the session contrast is below 8.0 and 0 otherwise. A java.util.Timer keeps a non-daemon thread alive until cancel() is called, and nothing here ever cancels the timer itself. Cancelling nextTask, which is probably why it goes into getGradientTasks(), stops only the task, not the thread. So each step leaks a thread. FrameCollector uses the same pattern with getFrameDelay(), so both places need the same fix.

I'll keep a reference to the timer. Then I'll schedule a second timerTask that calls timer.cancel(), set for the same delay and queued after nextTask. I expect the timer to run nextTask first, but I should confirm it orders tasks with equal times by insertion. Cancelling from inside the task is not an option, because a cancelled nextTask never runs. The extra task covers that case. A test should check that the task still fires at 400 or 650 ms and that the timer thread ends afterward, including after the task is cancelled early.